The code uses several overlapping helper classes for the same small jobs. Equality checks, blank and take on strings, set building and result failure checks are each spread across helpers with different names. This speech start code should use the project's shared helpers, so each job has one home and readers don't have to wonder whether the variants behave differently. Behaviour must not change.

Right now SpeechStartTask compares `realtime_mode` to "unsupported" with `ObjectUtils.areEqual`. In the error path it truncates the message with `Strings.take(message, 80)` and checks it with `Strings.isBlank`, falling back to "audio_engine_failed". Other code does the same work through `CastUtils.equals`, `Equality.areEqual`, `StringUtils.isBlank` and `ArraySets.of`. That makes at least three ways to test equality and two ways to test blankness. The fix is to point each call at one shared home: `Objects2.areEqual` for null-aware equality and `TextHelpers.take`/`isBlank` for strings, which the other touched files also use. I'm swapping call targets only. I'm not inlining `Objects.equals` or `String.isBlank`, because the project-wide helpers are the agreed single home.

The edge cases come down to matching behaviour. `Objects2.areEqual` has to handle nulls the way the old helper did, though `getString` with a "" default probably never returns null here. `TextHelpers.take` must keep at most 80 characters, and `isBlank` must treat null and whitespace as blank, or the "audio_engine_failed" fallback changes. The remaining callers of the old helpers still need a check before those helpers go away. A test should pin down the truncation at 80 characters, the fallback for a null or blank message, and the "unsupported" comparison when the mode is missing.